The delivery-management test taps a booking row and then goes straight to the accept button. It never checks that the detail view shows the order's dishes correctly. I want it to confirm that, after tapping, the detail shows the column titles and a dish line read in a sensible order, so that a broken order-detail layout gets caught.

Right now BookingDeliveryManagementActivityTest draws the list with DrawnScreen.draw, taps the row, clicks dialog_key_btnAccept right away, and then waits for the Order row keyed by BookingDeliveryID. Nothing checks what the detail actually shows, so a misaligned or empty rvOrderDetailList would still pass. I'll add TabletSession.idle() after the tap so the detail settles. Then I'll draw the decor view again under the name "delivery-detail" and read the text lines of the list's parent view with DrawnScreen.lines. I use the parent rather than the RecyclerView alone because the column titles probably sit in a header beside it, not inside it.

The assertion uses containsAll on two lines: the header "Item name Quantity Unit price Amount" and the dish line "2 Ca phe den 20,000/Cup 40,000". It doesn't require an exact list, so other rows and text don't make it fragile. The dish line starts with the quantity because that cell is probably taller and gets read first, which I'll note in a comment. This needs assertTrue and Arrays imported. The accept flow stays the same for both bd1 and bd2.